The class-name lookup used when converting models for AL7 covers the rail library but not the pedestrian library. Models that use pedestrian library classes therefore do not get their class names converted. Pedestrian support is needed under both the com.miremex and com.xj.miremex package prefixes, just as rail already has.

Today the static initializer builds a map keyed by library package name. For rail6 it fills one inner map with class names, wraps it as unmodifiable, and registers the same instance under both "com.miremex.libraries.rail6" and "com.xj.miremex.libraries.rail6". At the end the outer map is wrapped unmodifiable as well. A pedestrian lookup finds no entry under either package, so those classes are skipped. The fix is another block in the same style. It fills a fresh HashMap through an addPedestrianClasses helper, wraps it, and puts it under both pedestrian package names. I keep the local-block pattern so the new names cannot leak into the rail map, and so the "nothing modifiable after init" comment still holds.

The helper probably does not exist yet. It needs to follow whatever signature and mapping format the rail helper uses, and that is worth checking. A test should look up both pedestrian keys, confirm they return the same non-empty map, and confirm that trying to modify that map throws.